The constant table in Main has been renumbered, so this strategy now probably registers its dynamic rule for h_540 under the wrong rule name and value tag. It should register the same rule the other style-selector setters use, so that later lookups still find it.

Right now, when h_540 is bound, this code builds the tuple (Main.const917, h_540) and calls dr_set_rule_0_3 on current term h_540, with rule name Main.const916 and key Main.constCons72. Main's numbered constants have shifted, probably because entries were inserted before this point. If so, const916 and const917 now hold terms other than the rule name and tag this code means. Other places that set the same selector rule, such as DeclareStyleFromRule and the strategy that sets it before mapping declarations, now use const917 as the name and const918 as the tag. If this spot keeps the old indices, its rule lands in a different table from the one those readers consult.

I'll keep the indexed-constant style the whole project uses and move both references up by one: const917 for the name and const918 for the tag. Main.constCons72 stays as it is, and so does the fact that g_540 gets no rule. The inline comment names the tag constant, so I'll update it too. Other indices in this class still need a check against the new table. A test should show that after this strategy runs, h_540's rule can be found by the same lookup that finds rules set by DeclareStyleFromRule, and that the stored value is the tagged pair.